The remote spot API no longer fits the shared value classes that the sync manager and repository now use. The bounding-box type it takes, the shape of a server-side "are you leaving?" ask, and the way a rejected request is reported all disagree with the rest of the app. They need to agree so that the sync code builds and gets usable results and errors.

Right now `listSpots` takes a `BoundingBox`, but the shared value file defines the box as `BoundingBox2`, with min/max latitude and longitude. So the parameter type has to change, and the PostgREST paging stays the same. The rejection path builds `RejectedResponse` with `details` and `businessMessage`. The shared class has no such parameters: it takes `message`, `code`, `offline` and `cause`. So I map the "El mapa compartido ha rechazado la petición ($code)" text to `message` and the server's message to `code`, which matches how callers check codes like "too_many" or "not_signed_in".

`askForSpot` in `HuecoSyncManager` reads `id`, `createdAt`, a raw string `answer` (passed to `AskAnswer.fromWire`) and `answeredAt` from the remote result. That is a wire-level record. It is not the domain `LeaveAsk`, which has `spotId`, `askedAt` and a typed answer. I nest a small data class in `SpotApi` so it does not clash with the top-level name, and I document the times as milliseconds. The ask call probably needs to return that type, which still needs a look. Tests should pin down that a rejection keeps the status text in the exception message and the server message in `code`, and that an unanswered ask parses with null answer and answer time.